Screens built on the shared base activity should get location-changed and connection-result updates through the in-app broadcast channel that the location code posts on. Today they listen on system-wide broadcasts, so they may miss these updates. Registering and unregistering should go through that same channel so the callbacks fire and no listener is left behind.

Right now `registerLocationChanged` builds an `IntentFilter` for the two actions, "anywaretogo.claimdiconsumer.intent.action.LocationChanged" and "anywaretogo.claimdiconsumer.intent.action.connectionResult". It registers `locationChangedReceiver` with the activity's own `registerReceiver`, which listens for system-wide broadcasts. The teardown path calls `unregisterReceiver` when the receiver is non-null. If the code that sends these intents posts them through the support library's local broadcast manager, and I think it probably does, a receiver registered through the context never sees them. I still need to confirm how the sender posts them.

The fix is to register with `LocalBroadcastManager.getInstance(this)`. The unregister has to use the same manager. A receiver registered locally but unregistered through the context would throw, or it would leak the activity. The null guard stays as it is, because a receiver exists only when permission was granted and the callback was non-null. A test should send both actions through the local manager and check that `locationCallBack` fires. It should also check that tearing down after registration does not throw.